Three problems show up in model training output and explainability. The OLS training result carries the corrected adjusted R² under the key "adjustedRSquared", so the plain and corrected values cannot both be read. Feature importance can attach the wrong F value to a numeric feature when an earlier numeric feature was dropped. Formatting an infinite numeric value fails instead of producing text. I want both R² values reported under distinct keys, correct importance percentages, and infinite values written as "Infinity" or "-Infinity".

The OLS result builder writes getCorrectedAdjustedRSquared() under the key "adjustedRSquared". If the uncorrected value also goes out under that key, which seems likely, one of them is lost, and a client reading "adjustedRSquared" gets the corrected figure. Every other corrected metric is already named with a "corrected" prefix (correctedDegreesOfFreedom, correctedRMSE), so I'll rename the key to "correctedAdjustedRSquared" to match. Existing consumers of the old key still need a look. The test should require both keys in the callback.

In the feature importance loop, anovaIndex only advances inside the branch that computes a percentage. The comment I'm adding explains the cause: a removed numeric feature still has an F value in the anova array. Because its slot isn't skipped, every later numeric feature reads its neighbour's F value. I'll add an else-if that increments anovaIndex when the skipped feature is not in categoricalIndexSet. Categorical features take their values from the chi-square side, so their removal must not move anovaIndex. The other choice would be to build anova only from kept features, but that would touch the producer and every other reader of it. Advancing the index locally is smaller and keeps the arrays in step. The currency and percentage test covers this: its importance for "rate" must come out above zero.

The value formatter already maps NaN to "Invalid Data-NAN", but an infinite double goes to BigDecimal.valueOf, which throws NumberFormatException. I'll return String.valueOf(numVal) for infinities, which gives "Infinity" or "-Infinity", and update the comment. Finite values keep the stripTrailingZeros plain notation. A small test should check that positive and negative infinity format as those strings and that a value like 1.0E7 still gives "10000000".